All of the mod's armour materials are registered without an equip sound. Equipping one of these pieces should play a proper sound, and the host's sound packet should not reject anything. Every armour item needs a non-null sound that comes from its material.

Each armour material is created through EnumHelper.addArmorMaterial, and the sound argument is passed as null. When a piece is equipped, the game looks up the material's sound through func_185017_b on the material from func_82812_d. The lookup gives null, so nothing sensible plays and the sound packet probably chokes. The fix is in each material definition: pass SoundEvents.field_187719_p in place of null. That keeps the sound tied to the material, which is where protection and durability already come from. Overriding the equip behaviour on each piece would spread the fix across many anonymous ItemArmor subclasses. The materials in the other files need the same edit, and that still needs a check.

In ClientLoadTest I am extending the armour material test, which already checks the blacksteel protection and durability values. It should walk every registered ItemArmor in ForgeRegistries.ITEMS and assert that each material's equip sound is non-null. It should also assert the count is 32. That way a material that still passes null fails the test, and so does an armour item that is dropped from or added to the registry without notice. I am renaming the test so it also covers the equip sound.